The mall list's distances are unreliable and the screen is out of step with the code around it. When the app has a longitude but no latitude, the stored-city fallback never runs, so every mall shows no distance. The city fallback and the mall item coordinates also no longer match the field names and types the data classes now use. Distances need to be computed with the argument order the distance helper expects. Analytics pause and resume reporting should use the named Umeng agent, the same as the other detail screens.

Right now the distance step reads longitude and latitude from the app. The fallback guard tests `longitude == null` twice and never tests latitude. So if only the latitude is missing, the stored city position is never loaded. Both values are then not non-null, and every item gets 0.0. That is a plain typo, and the fix is to test `latitude` in the second operand. With that, the fallback runs whenever either value is missing, which is what the comment above it says.

Inside the fallback, `city.type` and `city.value` are assigned straight to doubles. Those `ShapeInfo` fields are probably strings now, so I parse each with `Double.valueOf`. The existing comment already says which field holds longitude and which holds latitude. A blank or non-numeric city entry would throw at that parse. I'm not adding handling for that here, but it is worth checking what `CityInfoStore` can return. The mall items now expose `lat` and `lng` instead of `latitude` and `longitude`, so the per-item parse has to read those fields.

The call to `AppUtils.distanceKm` currently passes latitude first for both points. The helper probably expects longitude first, so I reorder both pairs and keep the item's point first and the user's point second. I also reword the comment so it states the order. Swapping only one pair would give nonsense, so both move together. I need to confirm the helper's parameter order before settling this.

The analytics calls go through a class whose name, `a_2`, doesn't say what it does. The other activities are switching to `MobclickAgent`, so `onPause` calls `MobclickAgent.onPause(this)` after `super.onPause()`. `onResume` calls `MobclickAgent.onResume(this)` right after `super.onResume()`, before the location receiver is registered. Other screens that still use the old import need the same swap. A test should cover three cases: a location with only the latitude missing, which must fall back to the stored city; a known pair of coordinates, which must give the expected kilometre distance; and a location missing entirely with no stored city, which must leave distances at zero.